Our Robolectric screen tests each carry their own copy of the same setup. Every test marks onboarding as done by writing to the settings prefs, digs the book repository out of the generated Hilt component by casting, and defines its own settle, press and wait helpers. Those helpers lay the screen out by reaching into the content view's child views and calling an internal Compose API that needs opt-ins. When any of this changes, every test has to be fixed by hand. I want the tests to share one place for this, so each test reads as just its steps and checks.

Right now BackupTest writes the hasCompletedOnboarding flag into the penny_settings prefs before starting MainActivity. It gets BookDao by casting app.generatedComponent() to SingletonComponentImpl. To settle, it idles the main looper for a second, casts the content view's first child's first child to ViewRootForTest to call measureAndLayoutForTest, then idles for another second. Its press asserts that ScreenReader.click found the label and then settles. ImportExportTest, BookSearchTest and BookFormTest repeat the same code, and the ones that use the fake book server also set and clear the penny.apiHost property. They differ in small ways, such as poll counts and sleep lengths in their waitFor loops, and each needs the InternalComposeUiApi and ExperimentalComposeUiApi opt-ins.

I'm moving these pieces onto a shared AppScreens object in app.ui.settings. It holds the component, skipOnboarding, layOutBetween (idle, lay out, idle), a plain layOut, pressOn, a polling waitFor, and serveBooks with stopServing for the server and property pair. One shared helper is better than a base class. Some tests keep their own settleForTheNextTest and condition-specific waits, and a helper object lets each test keep thin one-line private functions such as settle, press and waitForText, so the test bodies don't change. The opt-ins then live in one place, and the view-tree cast breaks in one place if the layout ever changes.

I need to check a few edge cases. pressOn has to keep the failure message that names the label and dumps ScreenReader.describe, or failures become harder to read. layOutBetween takes the duration, so BackupTest's one-second idles stay the same. The shared waitFor replaces per-file loops, so its timeout and message should stay close to the old ones. BackupTest's own waitFor stays as it is. Imports like ViewGroup, ViewRootForTest, SingletonComponentImpl and Context drop out, but Looper stays imported in these tests.

The other screen tests not covered here probably need the same conversion. The tests themselves are the check: Backup, ImportExport, BookSearch and BookForm should pass unchanged with the shared helpers. Onboarding must still be skipped before the activity is built, and the server property must be cleared after each test, so later tests don't pick up a stale host.